When a doctor saves an in-patient progress note, its clinical text can end up in the device log, where anything reading logs can see patient details. Saving a note should still work, show "Saved Successfully", and read back correctly on the case sheet, but the note's text must never be written to the log.

The test progressNoteSavedIsReadBackOnTheCaseSheet in DoctorNameSearchTest writes a note, taps ButtonSave, confirms, and checks the "Saved Successfully" toast. It then opens the progress notes list and expects the entries "No chest pain after the stent, walking in the ward" and "Walked 50 m & no angina". It also checks that the hour goes out as 15, not 03. Nothing in the test checks what reaches the log, so a debug log of the note text or the request payload in the save path would pass unnoticed. I still need to look at the save code and find and remove any such logging.

To pin this down, I will use Robolectric's ShadowLog and assert that no captured log message contains "Walked", a word that appears only in the note being saved. I match on a word from the note rather than the exact string, so a log that quotes part of the text or wraps it in JSON still fails. I wrap log.msg in String.valueOf so a null message cannot throw. The check goes straight after the toast, when the save has finished, and I update the javadoc to say the note's text is not logged.